The fragments still use Java-style access from Kotlin. They fetch the device service and repositories through getter functions on Context. They call setters on view models and dialogs, call isPanelPresent() as a method, and pass the fragment into navigate explicitly. These shared types are becoming Kotlin properties and extensions, so the call sites should read them idiomatically. The project has to compile against the new shape, and the code should read consistently across the UI layer.

ConfigureFragment gets its DeviceService in onCreate from requireContext().getDeviceService(). Its download and upload callbacks call navigate(this, …) with DeviceDetailFragmentDirections actions. While collecting deviceService.reesDeviceState, it copies reesDeviceState.isPanelPresent() into viewModel.isPanelPresent inside launchMain. Context access is moving from the getDeviceService function to a deviceService extension property. isPanelPresent on the device state is becoming a property. navigate can be called from the fragment without passing the fragment itself, which probably means it is now an extension or member on the fragment. Left as they are, these call sites no longer fit the shared API.

The edit here is mechanical. I swap the import to com.mineza.rees.deviceService, read requireContext().deviceService, drop the explicit this argument from both navigate calls, and read isPanelPresent as a property. The surrounding behaviour stays as it is: onDownload and onUpload are still reassigned on every onCreateView, and the state is still forwarded on the main thread. I considered keeping thin wrapper functions so old callers still compile. That would leave two spellings of the same access, so it is cleaner to update every caller in one go.

The same conversion runs through the sibling fragments. DeviceDetailFragment and MotorControlFragment move to property assignment on their view models, and the rename and delete dialogs take onUpdate and onDelete assignments. LabelConfigFragment picks up runwayConfigRepository, tagRepository, isConnected and the renamed StoredRunwayConfig fields. Any caller I don't update will fail to compile, so the build itself pins this down. A test worth keeping checks that the download and upload buttons still navigate to the right destinations with bondedDevice as the argument.